When the server refuses a token refresh, the app only signs the user out if the launcher activity has already run in that process, because that is where the listener for the refusal gets registered. If the process starts somewhere else, for example from a notification or a restored task, a dead session stays stored and the user is never sent back to login. A refused refresh should always wipe the stored session and open the login screen, whether or not the launcher was ever shown, and the tests should check that outcome.

Right now MainActivity.onCreate calls listenForRefusedRefresh(applicationContext), and that registers a receiver for "refresh_token_broadcast" on BaseApplication.localBroadcast. The receiver wipes Realm and starts LoginActivity on a new task. RequestClient only sends the broadcast, so it depends on MainActivity having been created at least once. Any entry point that skips the launcher leaves nobody listening. The guard also compares on the Context, so it dedupes per application object and not per broadcaster, and that is fragile when tests recreate things. The plan is to have BaseApplication call listenForRefusedRefresh() with no argument at startup and key the guard on the LocalBroadcastManager itself. That way re-registration happens exactly when the broadcaster changes.

I could have RequestClient wipe the session and start login directly. That would tie the networking layer to activities, and the broadcast seam already exists. Keeping the receiver in MainActivity's companion while moving the trigger to application start is the smaller change. The KDoc on the class and the companion should then say that BaseApplication registers it, not the launcher's onCreate.

In RequestClientTest, the existing test registers its own receiver and only checks that a broadcast fired. That says nothing about the sign-out, and it would pass even if no real listener were registered. The new test saves an expired Auth and triggers the 401 from getAllVisitorList. It still asserts the HttpException code is 401, then idles the main looper. Without ever starting MainActivity, it asserts that no Auth remains in Realm and that the next started activity on the shadow application is LoginActivity. The test name should say "without the launcher", since that is the case being pinned.

The setup currently restarts StubServer, writes apiUrlTemplate and subDomainName into shared prefs, and clears Realm by hand. I'll replace all of that with the shared App.reset() used by the other suites, so every test starts from the same state. I still need to check that App.reset() also clears started activities, or the nextStartedActivity assertion could pick up something left over from an earlier test. Once this works, the unused LocalBroadcastManager, receiver and StubServer imports go away.